When a server answers a download without announcing a content length, as with a chunked reply, the download service should still fetch the whole file, report it complete and leave the right bytes on disk. Many real servers reply this way.

The download path probably relies on the response's declared length to size its progress and decide when the file is finished. With a chunked reply there is no usable length, so the task likely stalls, reports failure or stops short, even though the caller already passes the expected size to addTask. I want the service to treat a missing length as unknown and keep reading until end of stream. Where it needs a total for progress, it can fall back to the size the caller supplied rather than trusting a zero or minus-one header. The exact spot in the service still needs a look.

For the test, I add a "/shared/chunked.txt" handler that calls sendResponseHeaders(200, 0), which makes the built-in HttpServer send a chunked body. The test then queues that file with DATA.length as the expected size. It asserts that awaitResult reports ResultCodeComplete and that the bytes on disk equal DATA exactly, so a truncated or empty file fails the test.